DynamicItem loses its groupId when it is parcelled, for example across an activity handoff or on state restore, so the item comes back without its group. The class also crashes with a NullPointerException when a photo slot has no cart item id, and when SKU mapping is on but the SKU key has no known upsell product. Parcelling should keep groupId, and both lookups should tolerate missing data.

The Parcel constructor reads the quantities map and stops, and writeToParcel writes the same fields, so groupId never makes the round trip. I add it at the very end of both methods, after the quantities loop. The read order has to match the write order exactly, and putting it last leaves the existing field sequence alone. groupId is a String, and readString and writeString handle null, so an item without a group still parcels cleanly. I should check whether anything else writes or reads this parcel by hand.

In the lookup that walks photos for a matching slotId, a photo can match while its cartItemId is still null. I return null directly in that case instead of calling findCartItem, because callers already get null from this path. In setSkuKey, getProduct can probably return null for an unknown key. The old comment assumed the product always exists, so I guard against null, fall back to the unmapped key, and reword the comment. Tests should parcel and unparcel an item with and without groupId, look up a slot whose photo has no cartItemId, and call setSkuKey with an unknown key while mapping is enabled.